The composable dispatchers in this app's router, call and binding classes each cast the raw object straight to a Composer before rendering. The store-info page in the router is reached through an outdated helper call. Composer access should be consistent across these dispatchers, and case 5 should render the store screen.

Today ComposableRouter.invoke casts its first argument directly to Composer and switches on $id to pick a page, passing that composer and a flag from ComposeFlags.updateChangedFlags(this.changed | 1) into ComposeHelpers. Case 5 calls showStoreInfo with first and second. ComposableCall and ComposableBinding do the same raw cast. I want all three to build the composer the same way, by wrapping the cast Composer with androidx.compose.runtime.d_2.wrap. The name d_2 is unclear, so I won't guess its meaning. A local fix in one class would leave the others out of step, so I apply the same wrapping in all three.

Because the local type changes, every ComposeHelpers call in the router's cases, including the default branch for ids outside 0..7, probably needs a look to confirm it accepts the wrapped type. I'm also pointing case 5 at storeScreen, with the same arguments and the same changed flags. A test should check that id 5 renders the store screen and that an out-of-range id still falls back to the account menu root page.